The shared prop-store singleton is reached through a field called `storeCompat`. Every other app-wide singleton in the project is named `INSTANCE` (StepBoxData, NewbieState, GameCounters, NavigationState). The odd name reads like a leftover shim and makes call sites inconsistent. The store should be reached the same way as its peers, with no change in behaviour.

StepPropStore holds one static final instance, `storeCompat`. In this class, getWalkSpeed reads its end time to decide whether the speed-up countdown has ended, getPropCount and setPropCount delegate to it, and onNewDay calls reset on it. Nothing is wrong functionally. The problem is that the name breaks the `INSTANCE` convention used elsewhere. I could keep `storeCompat` as a deprecated alias next to a new field, but two references to the same object would keep the inconsistency alive. A clean rename is simpler, since every caller is in the project.

I rename the field in StepPropStore to `INSTANCE` and update every reference. In this class that means getWalkSpeed, the two count accessors and onNewDay. Elsewhere it means StepPropsButtonLayout and HomeDelegateTest. The compiler will catch any reference I miss. No logic changes: the `<= Clock.now()` comparison and the reset-to-1 path stay as they are. The existing HomeDelegateTest, which moves the end time back 180000 ms and expects the walk speed to drop, only needs its references renamed. It should still pass unchanged in meaning.